The Javadoc on LessonPlayer's picture method runs its first line past the width the rest of the file's comments keep, so it reads unevenly and can trip line-length checks. It should be rewrapped to the usual width, with the wording left exactly as it is.

The comment on picture says a step's figure is drawn on a 224 dp square canvas (ChartDrawer's) by ShapeFigures, through a TextRenderer over the canvas in the screen's ink, as it stands at fraction 1, and that captions with no table entry carry their key. The text is right; only the first line runs past the width the other comments use. I reflow the sentence to that width and change no word, so the comment still describes what the method does. The signature and body (composer, ThemeConfigProvider.rememberThemeConfig) stay as they are, so behaviour cannot change.

A matching edit is going into LearnScreensTest's class comment. It will say the lesson player also draws a step's figure, and that comment gets rewrapped the same way. Nothing here needs a new test, since only comments change. The existing screen tests should still build and pass.